WeChat app pay answers never reach the game. After a PayReq, WeChat sends its result to a fixed activity name in the app's wxapi package, and only the general entry activity exists today. Pay results are lost and Unity never hears whether the payment succeeded, failed or was cancelled. The app needs a pay entry point that WeChat can open from its own process. It should handle the answer exactly like the other WeChat answers.

Today every WeChat answer arrives through WXEntryActivity, which passes the BaseResp on to Unity as a callback message and then finishes. For app pay, WeChat does not use that class. It starts a pay entry activity by name in the same wxapi package. Because none exists, the pay answer has nowhere to land. The handling itself is already right, so I am adding WXPayEntryActivity as an empty subclass of WXEntryActivity rather than copying the response dispatch. Anything that changes later in WXEntryActivity then applies to pay answers too. The class needs a manifest entry that declares it exported, since WeChat launches it from its own process. That manifest change is the piece most likely to be missed, and it still needs a check.

In WeChatSDKTest, the answer helper currently builds only WXEntryActivity. I am making it choose WXPayEntryActivity when the response is a PayResp and WXEntryActivity for everything else. Before starting the activity, the helper should resolve the chosen class through the package manager and assert that its activityInfo is exported. A missing or unexported manifest entry then fails in the test instead of failing silently on a device. The rest of the helper stays as it is: it checks that the activity finishes and that exactly one new Unity message arrives. Pay tests therefore check the real entry point, and their expected message text should not change.